The download task contract is declared twice. The retry manager's nested DownloadTaskApi interface spells out every SDK-facing operation: info map access, creating and looking up download info, start, pause, restart, remove, install, openApp, listener registration and the two handleDownloadAction entry points. The bridge's ITaskImpl presumably describes the same operations. Keeping two copies means they can drift apart and implementers must satisfy both by hand. The retry manager's interface should reuse the SDK contract and add only its own network-reconnect hook.

Right now DownloadRetryManager nests a DownloadTaskApi interface that lists the whole task-manager surface by hand: getInfoMap, createDownloadInfoByAdModel, getDownloadInfoByOnlyKey, start, pause, reStart, remove, install, openApp, add/removeTaskListener and the two handleDownloadAction methods. It then adds onNetConnected(boolean isWifi). That is why the file imports Map, AdSDKAdapterModel and IDownloadTaskListener. The Activity import is already unused. The bridge package has ITaskImpl, which I believe is the SDK's own contract for the same operations. So the method list exists in two places.

The cleanest fix is to have DownloadTaskApi extend ITaskImpl and keep only onNetConnected. The retry manager still gets a single handle that covers both the SDK operations and the reconnect callback. The alternative is to drop DownloadTaskApi and cast to ITaskImpl plus a separate listener. That would spread the reconnect hook elsewhere for no gain. With the extension in place, Map, AdSDKAdapterModel, IDownloadTaskListener and the stray Activity import all go away.

The risk is signature mismatch. I need to check that ITaskImpl declares these methods with the same parameter and return types, for example install returning boolean with an isManual flag, and handleDownloadActionByAdModel taking showPopup. If it differs or omits one, the task manager implementing DownloadTaskApi may fail to compile, or callers may lose a method. A compile of the implementing class is the main check. A small test should confirm that a DownloadTaskApi instance is assignable to ITaskImpl and still receives onNetConnected when the network is regained.